When a pallet's contents are redistributed from the palette view, the dialog should match how the project is organised. For area-type D projects, the user needs to move quantities per shipment record. For other projects, they need to move counts per insert of the sending plan. No value should be able to exceed what the second pallet holds, and every pallet involved should stay in step while the user balances them.

In the redistribute action of PaletteView, once a pallet is found, dataSource.isAreaTypeD() picks between AreaRedistributeDialog and ZoneRedistributeDialog. Both are built from the main frame, the pallet, the target and the dataSource, then prepared and shown modally. I want the two balancing dialogs from the ordersync package to be used instead: CopyBalancePanel for type D and SumBalancePanel otherwise. They take the same constructor arguments and have to be RedistributeDialog subtypes, so the prepare and setModal flow stays as it is. Despite the "Panel" in their names, both are used as dialogs here. Only the imports and the two constructor calls change in this file. Whether the old dialogs still have other callers needs a look before anyone removes them.

The pallet panels behind these dialogs are per record for type D, keyed by transaction id, and per insert otherwise. Each spinner is capped at the second pallet's count. It writes to its pallet only when the value differs, and it reloads on the pallet's property changes, so the balancing handler can update all three pallets without feedback loops. A test should pin down which dialog opens for each area type, the spinner maximum taken from the second pallet, and that an edit propagates once without re-firing.